The connection manager no longer builds against the current task and networking layer. It still refers to the old task executor and scheduler, the old connector class and its callback interface, the old channel type, and a singleton-holder accessor on the core manager. The rest of the connection package (the controller, the reader and the writer) has already moved to the new layer. The manager should be brought in line so the module compiles again. Connecting, reading, writing, timed packet scheduling and the handler messages it sends must all behave exactly as they do today.

The manager drives the push connection. It opens the socket through a `Connector` that takes a `ConnectCallback`, then submits a reader and a `PacketWriter` to `TaskExecutor.getInstance()`. It keeps `sortedTasks` ordered by timeout and asks the executor to `scheduleAt` a wake time, which is `TaskScheduler.TIMEOUT_MILLIS` plus `now` plus `nextWakeTime`. It gets its `handler` from `CoreManager.SingletonHolder.get()`. The controller, `ReadTask` and `PacketWriter` now use the executor in `com.igexin.b.a.d.g`, the `Channel` in `com.igexin.base.framework.net`, and `CoreManager.getInstance()`. That leaves this class as the one still pointing at types that are gone.

The fix is to move each call to its counterpart in the new layer and leave the logic alone. Every `TaskExecutor.getInstance()` call becomes `g.getInstance()`, and the method names stay the same: `submit(task, true)`, `post`, `cancelScheduled`, `scheduleAt`. The timeout constant is read from `g.TIMEOUT_MILLIS` in place of the scheduler class. The name `g` is unclear, but it is what the sibling classes already use, so I follow them. I do not add a local wrapper around it; the other classes call it directly, and an extra layer here would only make this class differ from them. `netConfig` keeps its role and only changes to the new `Channel` type. All three `CoreManager.SingletonHolder.get()` calls, in the constructor, `clearScheduled` and `notifyStart`, become `CoreManager.getInstance()`. The two in `clearScheduled` and `notifyStart` are still evaluated only for their side effect, as before.

The part that needs care is the connector. `connectTask` becomes a `ConnectTask` built with a `ConnectListener`, and the callback names differ. `onComplete` maps to `onStartConnect`, `onError` to `onFailed`, and `onClose` to `onCancelled`. I keep each body as it is, so the same `MessageCodes.ACTION_COMPLETE - 1` and `ACTION_CLOSE - 1` messages still reach the handler, and a failure still logs and calls `triggerSchedule`. I should confirm that `onStartConnect` actually fires once the socket is usable, as `onComplete` did. If it fires before the connection is up, the reader and writer would start on a socket that is not ready. The override between those callbacks also needs checking against the new interface's signature.

The imports for `Packet`, `PacketListener` and `ReadCallback` go away. This class now appears to live in `com.igexin.net.connection`, which is the package the controller imports it from, so `Packet` probably resolves from the same package. The reader and writer callback types probably come from the reworked `WorkerBase` side. Both still need a compile check, because `task.content` and `task.finish()` must exist on whichever `Packet` resolves.

There are some edge cases to keep. The wake time in the cancel-and-reschedule path must still be added as `TIMEOUT_MILLIS + now + nextWakeTime`. It must fire only when `tempSize > 0 && nextWakeTime > 0`, and in the enqueue path only when `sortedTasks.size() == 1`. I need to verify that `g.TIMEOUT_MILLIS` has the same value and unit as the old constant, or every timed wakeup will shift. `clearTasks` must still skip `cancelScheduled` when `DeviceInfo2.isBrandListed()` is true. The other call sites that use `connectTask` as a `Connector` also need updating.

A test should pin down several behaviours. A successful connect sends `ACTION_COMPLETE - 1` to the handler. A cancellation sends `ACTION_CLOSE - 1`. A failure reaches `triggerSchedule`. Adding a single timed packet schedules exactly `now + timeout-in-ms + TIMEOUT_MILLIS`. Expiry posts the earliest packet to the executor after calling `finish()` on it, and removes it from `sortedTasks`.